The parent-side activities still use the old ButterKnife view injection API, with `@InjectView` fields and `ButterKnife.inject`. The project is moving to a newer ButterKnife release where that API is replaced by `@BindView` and `ButterKnife.bind`. Until every activity is moved over, these screens no longer compile against the new library. The child-binding confirmation screen needs to be ported along with the rest. Its views and finish-button click must keep working exactly as before.

Today this activity declares its layout, text, button and image fields with `@InjectView` and imports `butterknife.InjectView`. That annotation is gone in the newer ButterKnife, so the class fails to build once the dependency moves. The fix here is a mechanical rename of the import and each annotation to `BindView`, keeping every resource id and field the same. The generated `BindNewCreatedChildActivity_ViewBinding` assigns these fields directly, which is probably why several are package-private or protected rather than private. I keep that visibility. The `@OnClick` on the finish button stays. The generated binding wires `finish_button` to `createChild`, so that method's signature should still accept a View.

The call that triggers binding is probably in `BaseParentActivity` or its parent, since the generated binding extends `MainFrameActivity_ViewBinding`. Those need `ButterKnife.bind` in place of `inject`, as `CreateChildActivity` is getting. I still need to check that any unbind lifecycle is handled there too. Other activities using `InjectView` have to move at the same time, or the build breaks. A good test is to launch this screen and check that every bound view is non-null and visible as before. It should also confirm that tapping finish still runs `createChild`, and that the more-introduction lines resolve from the layout.